The Hilt activity base classes, including the service-provider account select base, rely on the cryptic helpers `b8.d_2` and `b8.i_2` for the component-holder interface and the injection cast. They should use Dagger Hilt's own public `GeneratedComponentManagerHolder` interface and `UnsafeCasts` utility instead. That makes the code readable, consistent across activities, and tied to the library's real contracts.

Right now `ServiceProviderAccountSelectBaseActivity` implements `b8.d_2`. In its one-time injection, guarded by the `injected` flag, it passes `this` through `i_2.a(...)`, casts the result to `ServiceProviderAccountSelectActivity`, and hands it to `ServiceProviderAccountSelectComponent.injectActivity`. The purpose of these names is unclear from the names themselves. The call pattern probably matches Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, which the class's other Hilt imports suggest. I'd rather depend on those directly than on unclear aliases.

I'll change the implemented interface and the cast helper and swap the import. I'll leave the explicit activity cast, the volatile component manager, and the flag logic as they are. The same substitution goes into the other base activities: the two-factor, tax-id, scan and service-provider ones. After that, I still need to check that nothing else refers to `b8.d_2` or `b8.i_2` before anything depends on them going away. A build plus a smoke test should show that each activity still gets its fields injected exactly once, when the context becomes available.